In the heat-type drama lists sent to the web page, the cover image only gets replaced when a type has more dramas than the requested count. Types whose lists are already at or under the limit keep the wrong cover for dramas with the special ID prefix. Every drama in every type should get the corrected cover, no matter how long the list is.

At present, handleHeatTypeList and handleFirstHeatTypeList loop over each DramaType. The cover fix-up, which sets coverUrl from getImageUrl() when DramaUtil.instance.startsWithPrefix matches the drama ID, happens only inside the branch where type.dramas.size() is greater than count. A type whose list has count or fewer items skips that branch completely. Its prefixed dramas go to JSON with their original coverUrl. That is the bug. Truncation and cover fixing are separate concerns that ended up nested together.

The fix is to separate them. I truncate first by assigning type.dramas to subList(0, count) only when the list is too long. Then I run the prefix loop over type.dramas unconditionally, so it covers both the truncated list and the untouched short list. When a list is exactly count long it is not truncated but is still fixed. Both methods carry the same logic, so both need the same edit. A test should feed one type with more than count items and one with count or fewer, each holding a prefixed drama, and check that coverUrl equals the image URL in both. It should also check that the longer list is cut to count. The episode placeholder sizing in RequestDataAction changes alongside this to follow view.dramaItems.size.